On the screen for choosing which measure types to show, tapping a row flips its radio button, but the row can snap back to its old state after scrolling or after the list redraws. A toggled choice should stay as the user set it.

Right now the click listener in SetShowMeasureTypeActivity reads the row's rb_is_checked RadioButton, changes its state based on isChecked(), and writes the result into measureStatusMap. The bean at that position in the adapter's list is never touched. The comment there even says so: only the button and the map change. The adapter probably binds each row from its bean. So when a row is recycled or rebound, it draws the stale checked value, and the screen no longer matches the map.

The smallest fix is to push the same value into the bean too, with list.get(position).setChecked(radioButton.isChecked()), right after the map update. I prefer this to making the adapter read from measureStatusMap, which would change how binding works. The comment needs rewording so it no longer says the bean stays unchanged. A test should toggle a row, scroll it off screen and back, and check that the button still matches the map.